When the game screen is hidden, for example by Home or by the screen turning off, the surface teardown opens a fresh game screen even though no round ended. Hiding the game should only stop the running line and open nothing. When a round really ends, the next game screen should replace the old one so game screens do not pile up.

Right now `GamePanel.surfaceDestroyed` always starts a new `PathDraws` and only then clears `isitok`. That teardown runs for two different reasons. The render thread calls it itself to finish a round, and the system calls it when the host hides or destroys the surface. In the second case the player gets a game screen they never asked for. The old `PathDraws` also stays on the stack in both cases. I'll clear `isitok` first and make it volatile so the loop sees the change. Then I branch on `Thread.currentThread() == thread`. On the render thread I open the next screen and finish the current activity. From any other thread I only join the loop. I considered checking the activity's finishing or paused state instead, but thread identity is the exact signal for who started the teardown.

Myfragment's replay and next-level buttons should also finish the activity. MainActivity's resume path should also re-enable the level buttons, so levels won in the game show as unlocked when the player gets back to the grid. The tests should cover three things. First, a completed round leaves the game finishing. Second, a later host teardown after that opens nothing more. Third, destroying the surface mid-drawing stops the thread, starts no activity and does not finish the game.